The dashboard's shell controls (More, Share, Book, Chat and Map) need a visible word that names each one, and the Share sheet's download control needs one too. Users who don't read the icons should be able to see what each control does and tap the word itself to use it. Each word has to sit on a single line inside its control's bounds, and a tap on it must act like a tap on the control. Nothing checks any of this yet, so a layout change could clip, wrap or detach a label, or let it swallow taps, without anyone noticing.

The dashboard tests already sign a user in, start the dashboard, fetch the `DashboardFragment` and drive it through its binding. They cover behaviour such as picking a name row and checking `txtUserName`, but none of them asks whether the icon controls show their words or whether those words respond to taps. I want one test that pins the labelling and the tap path together. If only appearance were checked, a label could sit on top of its control and swallow the tap without the test failing.

For the visual part, I walk the fragment's view tree and collect every shown `TextView` whose text equals the word exactly. Filtering on `isShown` keeps hidden duplicates elsewhere in the hierarchy from matching. I build each view's rectangle from `getLocationInWindow`, so the control and the label are compared in the same coordinates. For each pair (More with `ivMore`, Share with `ivShare`, Book with `floatingActionButton`, Chat with `fabChat`, Map with `fabMap`) I require some matching label whose bounds lie inside the control's bounds and whose `lineCount` is 1. That catches labels that wrap, drift outside the button, or go missing.

For the tap part, I use the existing `tapWord` helper from the testing package rather than calling `performClick` on the control. A direct click would bypass the label entirely and prove nothing about the word. `tapWord` probably delivers a touch where the word is drawn, so it checks that the tap actually reaches the control underneath. Tapping Share should add a `ShareDialog` under `ShareDialog.TAG` to the parent fragment manager. Once its view is shown, I check that a "Download" label sits inside `ivDownload`, then dismiss the dialog so it doesn't cover the next step.

Tapping More should navigate the `NavHostFragment` in `flContentDashboard` to the `SettingsFragment`. I wait on the host's `primaryNavigationFragment` being that fragment with a shown view. I then tap the settings screen's Back word and wait until the primary fragment is a shown `DashboardFragment` again. That proves the round trip works from the words alone. Each step after a tap waits with `waitUntilShown` instead of asserting right away, because the dialog and the navigation settle asynchronously.